In StoreRefreshTask, the wrapped HouseMember is named "store", and the comment says the board is refreshed "before the store is applied". That misdescribes what the task holds and does, so readers could take it for a shop or data store. The names and comment should say it is a house member whose board gets shown.

StoreRefreshTask keeps a single HouseMember, passed in through its constructor. Its execute() calls BoardUtil.refresh() and then BoardUtil.apply() with that member. Both the field and the constructor parameter are called "store", and the comment talks about "the store" being applied. The type says the object is a house member, so the name and the comment disagree with what the code actually passes around. I'll rename the field and the parameter to "member". I'll also rewrite the comment to say the refresh happens before the member's board is shown, so apply sees the refreshed state.

This is a rename inside the class only. The constructor signature keeps the same type, so callers don't change, and the refresh-then-apply order stays the same. I'll leave the class name alone, because changing it would reach beyond this file. Since behaviour doesn't change, no new test is needed. Any existing test that checks refresh is called before apply should still pass.